The `-t`/`--timeout` option accepts only whole seconds. That makes a sub-second limit impossible to set, for example when forcing a quick timeout in tests or when probing fast runs. Users should be able to give a fractional number of seconds, such as 0.5, and have it honoured.

Right now the argument parser declares `timeout` as an Integer defaulting to 30. Before handing it to `CQContext.setTimeout`, which takes milliseconds, the code multiplies it by `SECOND`. A value like 0.5 is rejected by the parser, so the smallest positive limit is a full second. I'll switch the argument type to Double and make the default 30.0 so it keeps the same type. Then I read it with `getDouble`, multiply by `SECOND`, and cast to int, since the context still wants integer milliseconds. Changing the context to take a double would ripple into other callers, and milliseconds are already fine-grained enough.

The cast truncates, so anything under one millisecond becomes 0. What 0 means to the context still needs a look. Very large values could overflow an int, but that only happens at absurd timeouts. The help text says "Defaults to 30 s", which stays accurate. A test should check that `-t 0.5` is accepted and becomes 500 ms, and that the default still gives 30000.